The coroutine bodies in app.scoreboard check their resumed result through Helpers.checkResult from the collect package. They should use the standard Kotlin stdlib failure check instead, so the scoreboard code drops its dependency on that helper package and behaves like ordinary Kotlin coroutines when resumed with a failure.

SetFlagOnFullProgress, like its siblings SetBooleanState, CopyFlagToTarget, SetFlagOnHalfTurn, ProgressToFlag and the rest, is a SuspendLambda. Its invokeSuspend first hands the incoming result to Helpers.checkResult and then does its own work. In this class that work is setting flag when progress is at least 1f and stage equals 1. The only reason these files import collect.Helpers is that one call. The stdlib already offers ResultKt.throwOnFailure, which is what Kotlin coroutine bodies normally call at this point. I'm switching to it rather than keeping a local wrapper. I still need to check that Helpers.checkResult really behaves like throwOnFailure and rethrows the failure's exception, or the switch would change behaviour.

The change is the same across every invokeSuspend in the package. In each file I swap the import and the call, and I leave the surrounding logic alone. That logic includes the >= comparisons, the stage check, and the rule that nothing resets flag to false. Afterwards I'll search for any remaining callers of collect.Helpers. A test should pin down two things. First, resuming with a failure result throws before any state is written. Second, a successful result still sets flag at progress 1.0 with stage 1 and leaves it unchanged when the stage is 2.